In the filter panel of the search list screen, picking two or more filter values crashes the app if any of the names at either end of the summary is only one character long. The summary label should still be built, with a one-character name shown whole. For example, "a" and "wxyz" should give "a..wx". Users can then pick short-named filter values without the screen crashing.

When two or more filter values are selected, the code in BaseViewSearchListActivity copies seledtFilterMap into a list and sorts it by getPosationToList, highest position first. It then takes the first two characters of the names at each end and joins them as strHead + ".." + strFoot. It does this with substring(0, 2) directly, and the comment even says every name needs at least two characters. That assumption breaks for a one-character name, where substring throws StringIndexOutOfBoundsException and takes down the screen. The names come from ProducListSearchEntity screening data, so the code can't control their length.

The fix is to clamp the end index with Math.min(2, name.length()). A name of two or more characters is then cut exactly as before, and a shorter one is used whole. I'll update the comment to describe that and drop the "needs at least two characters" claim. An empty name would also survive, giving an empty half around "..". A null name would still fail, and it probably can't happen, but it is worth checking the data source. The single-selection branch builds nameStr separately, and it's worth a quick look for the same assumption. Tests should cover "abcd"/"wxyz" → "ab..wx", "a"/"wxyz" → "a..wx", and two one-character names.